The least-squares problem factory builds its configuration by passing the start values through a builder call named for an upper bound, and the observation weights through one named for a convergence checker. Each role should read as what it is, with unchanged results.

Today the factory throws MathLibraryException when `values` is null. Otherwise it chains `ConfigBuilder` calls. It sends `this.values` to `setUpperBound` and `min` to `setLowerBound`, and wraps `max` in a `DiagonalMatrix` for `setConvergenceChecker`. The builder methods are named after unrelated roles, so a reader cannot tell that `values` is the search start and `max` holds the observation weights. Renaming the existing builder methods could break other callers. So I am adding intention-named entry points on `ConfigBuilder` that forward to the current setters: a start setter taking `double[]`, and a weights overload of `setUpperBound` taking an `ArrayVector`. The factory then calls those.

One real difference is that the weights now reach `setConvergenceChecker` as an `ArrayVector`, not a `DiagonalMatrix`. I still need to check that this setter accepts that type and that the code downstream treats a weight vector the same as the diagonal matrix built from it. The null check, `setLowerBound(min)`, the `bound` limit on iterations, the unlimited evaluations and the model functions stay as they are. A test should confirm that the built problem gets `values` as its start and `max` as its weights, and that a solve gives the same result as before. It should also confirm that null `values` still throws.